In the cancel-reason list, tapping the reason that is already selected turns it grey, so it looks unselected even though it is still the chosen one. Tapping the current choice again should leave it highlighted in the accent style.

Right now select() paints this row's text in colorAccent with the primary border. It then resets whatever row is stored in selectedHolder, whenever it is not null, to colorG2 with the grey border. When the tapped row is already selectedHolder, that reset hits the same TextView right after it was highlighted, so the grey style wins. Probably selectedHolder is then set to this again, so the state says "selected" while the row looks grey.

I could reorder the work and reset first, then highlight. But the existing comment frames the reset as applying to the previous selection only, so the clearer fix is to skip the reset when selectedHolder is this. The null check stays for the first tap. A test should check two things: tapping the same row twice keeps it accent-styled, and tapping a different row still greys the previous one.